The charm-row view holder in app.party3 still builds its property references from short, unclear types: gd.h_2 for the array and field, bd.s_2 for each entry, and bd.z.a for the reflection factory call. The other row holders, such as the rich-user, visitor and liked-me holders, are moving to the standard Kotlin runtime types, so this holder is now the odd one out. I want it on the same standard property-reference types, so the holders read alike and don't depend on unclear helpers. The eight view slots and their order must stay exactly as they are.

Right now the static initialiser of CharmUserHolder makes an array of eight gd.h_2. It fills it with bd.s_2 instances, each built from the holder class, a property name and a getter signature. It also calls getClass on bd.z.a once before storing slot 0. The public static viewProperties field is typed gd.h_2<Object>[]. Going by the call shapes and by the sibling holders, these are probably just local names for KProperty, PropertyReference1Impl and Reflection.factory. Nothing about the types' meaning forces them on this holder.

The fix is to follow what RichUserViewHolder, VisitorViewHolder and LikeMeViewHolder are doing. I'll import kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection, and type both the local array and viewProperties as KProperty. Each entry becomes a PropertyReference1Impl. I'll use the four-argument constructor with a trailing flags value of 0, the same as the siblings, rather than the three-argument form the old helper took. I'll keep the Reflection.factory.getClass() call in the same spot, between creating the number property and storing it. That keeps the initialisation sequence identical to RichUserViewHolder. I'm not going to add a small adapter that keeps the old names alive, because that would defeat the point of aligning the holders.

The ordering comment is the real constraint. CharmUserModelBase.e reads slots 0 to 7 as number, avatar, nickname, sex-and-age container, sex icon, age, rich value and item root. So I'm keeping every name, getter signature and index exactly as it is. Only the types change.

The field's declared type changes from gd.h_2<Object>[] to KProperty<Object>[]. So any code that reads viewProperties and expects gd.h_2 still needs a look, starting with CharmUserModelBase.e and the delegate lookup in EpoxyViewHolder. That code probably already takes KProperty, or is moving to it along with the other holders, but I'll confirm.

A test should load the class and check several things:
- viewProperties has length 8.
- Each element is a KProperty whose name matches, in order: numberText, avatarImage, nicknameText, sexAndAgeContainer, sexIcon, ageText, richValueText, itemRootView.
- Binding a charm row still puts each value into the expected view.